The sample loops in VoskBridge's amplify routine use the loop variable name `ii`, which is unusual and reads like a typo next to the ordinary `i` used elsewhere. The comments also refer to `ii`. This is a readability cleanup. Rename the index in both loops and in their comments, and leave the gain behaviour and the byte handling exactly as they are.

amplify works in two passes over the little-endian 16-bit samples in `b`, and both use `ii` as the index with the bound `ii + 1 < len`. The first pass rebuilds each sample as a signed short and tracks the absolute peak. The second pass runs only when the smoothed `gain` is above 1.02. It scales each sample, clamps the result to the 16-bit range, and writes the low and high bytes back. Nothing in the method is wrong. The doubled name is just odd to read, and the comment repeats it, so I want the code and the comment to use the conventional `i`.

This is only a rename. I keep the `+ 1 < len` bound, so an odd trailing byte is still skipped. The `(short)` sign extension, the `& 0xff` masking, the clamp values and the write-back order all stay the same. Each loop declares its own index, so renaming both to `i` can't collide. I should still check that the method has no other local called `i` in the lines between the two loops, because that would cause a compile error. Nothing outside the method refers to the loop variable, so no other code needs to change. An existing or new test should confirm that amplify's output is unchanged byte for byte, including for odd lengths and for input near -32768.